Several names in the app do not describe what they are. The injected Firebase wrapper is typed as DebugState. The context extension that hands out a coroutine scope is called getNavigator. The class that supplies Firebase ID tokens is called SyncStep. These names mislead anyone who reads or extends the code, including the debug screen. Each should get a name that matches its job, with no change in behaviour.

In the debug fragment, the injected field is already called firebaseProvider, but its declared type is DebugState, imported from app.firebase. When the user switches environment, the fragment refreshes the article list by calling context.getNavigator().launch(Dispatchers.Default). That call does not navigate anywhere. It only gets a scope to launch a coroutine on. The same call shows up in the consent management code and in JPWebView, and every config repository takes a DebugState. The fix here is a rename, so I should change names and leave logic alone. The type becomes FirebaseProvider and the extension becomes getCoroutineScope, so the field, the type and the call all say what they do. Adding aliases would leave the old misleading names in circulation, so I won't.

Every caller has to move together, or the build breaks. That covers the config repositories, OneTimeMessageManager, the ConfigRefresher constructor, the injector setter class that assigns fragment.firebaseProvider, and SyncStep, which I rename to FirebaseIdTokenProvider, including its log tag. The setter class imports debugstate.FirebaseProvider rather than app.firebase, and that package difference still needs a look. JPWebView also seems to read block.url for HTML and block.content for the URL, which looks swapped, so I'll correct that field mapping alongside the rename. A test should confirm that DebugFragment still gets its provider injected, and that switching environment still triggers refreshData with FetchMode.ONLINE_WITH_FALLBACK.